The CD+G analysis pass decodes colour-table loads and scroll commands with its own copy of the maths, separate from what the player uses to put a disc on screen. The two can drift, and they already disagree in one place: a scroll command whose horizontal or vertical field holds the undefined value 3 is half-applied by the analysis but ignored by the player. Analysis results should describe exactly the screen the singer sees, so palette and pixel decoding during analysis should behave the same as playback for every packet, including malformed ones.

Right now `CdgAnalysis` handles instructions 30 and 31 by unpacking each two-byte entry itself. It takes the 4-bit red from bits 2–5 of the first byte, splits green across both bytes, takes blue from the low nibble of the second, and multiplies each by 0x11 into `clut`. Its private `scroll` reads the fill colour, masks the horizontal and vertical command bytes, and turns command 1 or 2 into a one-tile shift of `TW` or `TH`. It rolls `idx` with `floorMod` in two passes and copies the result back into `idx` in place. For a preset scroll it then fills the uncovered strip. All of this repeats logic the player needs for its own LOAD_COLOUR_TABLE and SCROLL_COPY/SCROLL_PRESET handling.

The gap is in how a command value of 3 is handled. In the analysis code, 3 is neither 1 nor 2, so it silently becomes a zero shift on that axis while the other axis still scrolls. The player's rule treats 3 in either field as a bogus command and leaves the pixels untouched. I want a single implementation for both paths, so I'm moving the colour conversion into `ColorTable.rgb(b0, b1)` and the scroll into `ScrollCopy.scroll(data, pixels, preset)` in the command-processor package, and calling them from here. I could keep the local copies and patch in the value-3 check, but the next fix would then have to be made twice again.

`ScrollCopy.scroll` expects the 16 data bytes starting at index 0. I pass `Arrays.copyOfRange(raw, d, d + 16)` rather than adding an offset parameter to the shared method, which keeps its signature the same for the player. Only the first three bytes are read. Its return value reports a bogus command. Analysis has nothing to do in that case, since the pixels stay as they were, so I can ignore it. `Arrays` stays imported because of the copy. The helper writes its result back into the array it is given, so `idx` keeps its identity, which the old comment here was careful about. The colour loop becomes one line per entry, and `palette.record(p, clut)` still runs after it.

There are a few things to check. `ScrollCopy` hard-codes a 300×216 plane with 6×12 tiles, so I need to confirm that `W`, `H`, `TW` and `TH` in this class match and that `idx` is exactly `W * H` long. Otherwise the copy back would be wrong. The old code masked the command bytes with 0x3F before taking bits 4–5, and the new code masks with 0x30 directly; the extracted bits are identical. A zero shift on both axes still returns without touching anything. The preset fill still covers one tile row or column on the uncovered side. The colour formula is bit-for-bit the one being removed.

A test should pin down the undefined-command case: a scroll copy with horizontal value 3 must leave the screen unchanged. It should also pin down that a preset scroll down by one tile fills the top rows with the preset colour, and that a colour-table load yields 0xFF for a full 4-bit component. The playback test decodes a packet stream through the singer window. It would be worth running the same stream through the analysis and checking that both agree.